Several local names and parameters in the content syncer no longer say what they hold, which makes the class harder to review and maintain. The metadata store parameter has a cryptic abbreviation. The coordination lock is named as if it were a readiness lock. The byte count returned by the ledger prune step is named for pruning, although the headroom check treats it as bytes still to write. In the manifest copy, the loop variable reuses a name the class uses elsewhere for the download source, and the list of block sizes is called "indices". Please give these honest names without changing any behaviour.

Today `isSyncable` and `collectBlockPaths` take a `ContentMetadataStore` called `sep`. They null-check it, pass it to `FileVerifier.verify`, and in the second method call `readManifest` on it. The abbreviation tells a reader nothing, and its meaning is unclear. The type is a store, so `store` is the name I want. In Java, renaming a parameter cannot break callers. What I still need to check is whether the Javadoc above these methods has an `@param sep` tag. If it does, that tag has to change too, or the doc lint will complain.

In the sync path, the lock comes from `ContentSync.lockExclusive` or `tryLockExclusive` on `source.getCoordinationRoot()`. It is held in `readinessLock`, and the try-with-resources alias is `acquiredReadinessLock`. Nothing about the lock is tied to readiness. It is an exclusive lock on the coordination root, and a null result sends us to `skipInUse`. Calling it `coordinationLock` and `acquiredCoordinationLock` matches the type and the path it guards. The flow stays the same: the `block` choice between blocking and try-lock, the IO/runtime failure route to `failWith(DownloadSource.IO_ERROR, ...)`, and the null check.

The disk-space check is where the old name is actively misleading. `ledger.pruneMismatched` returns a long that the code right after it treats as the number of bytes to write. The comment says the headroom is a tenth of the bytes to write, and the margin and the `Long.MAX_VALUE` cap are computed from that value. Calling it `pruneBytes` suggests bytes freed or deleted, which would turn the inequality upside down for a reader. I'll call it `bytesToWrite` so it agrees with the comment. The arithmetic stays exactly as it is. The check is `> 0L` before probing. The margin is the value divided by 10. The overflow guard compares against `Long.MAX_VALUE - safetyMargin`. Availability of zero or less still counts as unknown. I considered renaming the ledger method itself, but its name is probably accurate about what it does to the ledger. Only our local reading of the return value is wrong, so I'll leave the method alone.

In the manifest deep copy, the loop variable is `source`. The same class elsewhere uses `source` for the download source, as in `source.getCoordinationRoot()`. Even if the copy method is static and nothing is actually shadowed, reusing the name invites confusion. `original` reads naturally beside the copy being built. The list built from `blockSizes()` is called `indices`, which is simply wrong, so it becomes `sizes`. The null-entry passthrough, the per-hash `Arrays.copyOf` with null preservation, and the unmodifiable wrapping all stay the same.

I'm deliberately not touching anything else. There are no signature type changes, no reordered statements, and no new helpers. Every change is local to a method, so no other file needs edits. That fits with this being the only file touched. The one follow-up is the Javadoc `@param` check mentioned above.

Since behaviour must be identical, the existing tests are the real guard. They should pass unchanged. If there is no test already covering the headroom boundary, one is worth having. It should pin down that a write size with its tenth added, just above the available bytes, is refused. It should also pin down that an available size of zero lets the sync proceed. A test should also confirm that the manifest copy keeps null entries and null hashes, and that its hash arrays are distinct from the input's. Those are the spots where a careless rename could slip in a logic change.